Serializing a RemoteConfig, for example to pass it in an Intent or cache it, probably fails with a NotSerializableException once it holds any of its nested config objects (risk indicator, guide info, download settings, bottom navigation list). The whole config, nested parts included, should survive a serialize and deserialize round trip.

RemoteConfig implements Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Default Java serialization walks every non-transient field, so when a config probably holds one of these objects, writing it fails. I want each nested type to implement Serializable. RiskIndicator is a static nested class, so that alone suffices. GuideInfo, Download and BottomNavigationList are inner classes with an implicit reference to their enclosing RemoteConfig. That reference gets serialized too, which works because the outer class is already Serializable. Making them static would avoid the back-reference, but the docs say callers build them as config.new GuideInfo(), so I leave that shape alone.

Their fields are ints, booleans, Strings and List<String>. The declared List type is fine as long as the concrete list is serializable, which is probably ArrayList, though that still needs a look. I am not adding a serialVersionUID, which matches the outer class as far as I can tell. A test should fill a RemoteConfig with each nested object, including the list, then write it with ObjectOutputStream, read it back, and check that the field values match.